The View extension accessors in this module all look up child views through a helper whose class and method names, e_2 and a, say nothing about what they do. Anyone reading these getters, or the doc comments that describe them, has to go look up the helper to learn that it finds a view by id under the receiver and returns it as the requested widget type. The call should read plainly as a find-by-id lookup everywhere it is used, in code and in comments, with no change to which views are returned or how failures surface.

Today each extension property here, such as View.dim_view, View.iv_bg or View.tv_title, calls e_2.a(this, R.id.x, SomeWidget::class.java) and then casts the result to the declared type. The doc comment above them also names e_2.a as the method that receives the View. The behaviour is fine, but the name hides it. Nothing in "e_2" or "a" tells a reader that this is a view lookup by id, so the comment has to explain it. The same opaque call is spread across several sibling accessor files, some keyed on R.id, some on ViewIds or ResourceIds.

I'm renaming the helper in com.cytavel.kace to ViewFinder and its method to findViewById, and updating every call site and import to match. The alternative the code suggests is wrapping e_2.a in a well-named local function per file, or adding a typealias. That would leave the unclear name at the source and add a layer in every file, so renaming the helper once is cleaner. Since these getters in this file are inline, callers compile the helper call into their own bytecode. Any module that uses them has to be rebuilt against the new name, not just this file.

The arguments stay the same (receiver View, id, class), so lookup semantics should not change. In this file the explicit "as WebImageView" style casts stay, and they still throw if the result is null or of another type, as the comment says. In the sibling files the getters return the helper result directly with no cast. That is existing behaviour and I'm leaving it alone. The doc comments that mention e_2.a need the new name too, or they go stale.

Other files import com.cytavel.kace.e_2 as well, and more beyond the ones I'm editing probably do, so I need a project-wide search for both the import and any fully qualified use before I'm done. For testing, a compile of all modules is the main check. A small test that inflates a layout and reads, for example, View.tv_title and View.iv_close should confirm the right widget comes back and that a missing id still fails through the cast as before.